Tapping 属性 in the town's character window opens the attribute comparison dialog, but the dialog has no body. Only the dimmed shadow shows, so its columns float over the darkened screen and are hard to read. The dialog should draw its bg9 panel on top of the dim layer. A test should confirm the panel is visible when the dialog is open.

Today `Component.setFrame` just calls `setBackground`, so a frame and a background share one slot. `CompareDialog` needs both a body and `ShadowOverlay` as its background. Whichever call runs last wins, so it can never show both. Reordering the calls does not help, because that only swaps which one is lost. The fix is to give `Component` its own frame overlay and draw it in `drawSelf`, after the background and before `onDraw`. Then `CompareDialog` can set the bg9 drawable as its frame and keep the shadow as its background. Other callers of `setFrame` that set no background should look much the same, since the frame now draws where the background used to. Any caller that sets both will change, so those still need a look.

The town test should tap 属性 and take a "detail" screenshot. It should check that the pixel at (300, 420), inside the dialog, matches pixel (0, 0) of the bg9 resource, which would fail if only the shadow were drawn. It should then close the dialog with a tap at 524, 55 so the sword steps that follow still work.